When copyStream cannot create or open the destination file, for example because the parent path cannot be made into a directory, it throws without closing the input stream it was given. The input should be released on every failed copy, not only on a failed read or write.

Right now copyStream calls gpFile.getParentFile().mkdirs(), gpFile.createNewFile() and opens the FileOutputStream before the try block. The catch for IOException, which closes ins and out and rethrows, only covers the copy loop. If createNewFile throws, or the FileOutputStream constructor throws FileNotFoundException (an IOException), the method exits with ins still open and nothing closes it here. I move the setup steps and the buffer into the try, and declare out as null beforehand. The catch then always closes ins, and closes out only when it is not null, because a failure during setup leaves it unopened. Moving the setup inside the existing handler is simpler than adding a second try around the setup with its own cleanup. A null from getParentFile would raise a NullPointerException, which this catch does not handle. I leave that unchanged.

The caught exception is still rethrown unchanged, so callers see the same IOException as before. A test should point output at a path whose parent is an existing regular file and pass an input stream that records close(). It should then check that the IOException propagates and that the input was closed. A second test should make a read fail after the file opens and check that both streams are closed.